Several console tests each copy the same change-center click: they scrape the CSRF secret from a page and post the change center's form with a button's action override. The copies drift apart and clutter the tests. Pressing a change-center button should be one shared harness call.

Today ChangeCenterTest.changeCenter fetches HOME, finds ChangeManagerPortlet_csrf_secret with a regex, and posts to /console.portal with ChangeManagerPortlet_actionOverride set to the action, plus changeCenter=ChangeCenterClicked, _nfpb, _pageLabel=HomeReserved and an empty returnTo. BrowserPathTest has a near-copy of this. Its copy reads the secret from its own PAGE rather than HOME, and it returns the response instead of asserting on it. The console's form fields are one contract, so the post belongs on ConsoleServer.Client as changeCenter(action). It takes the action and returns the Response, and each caller keeps its own checks.

Here the helper keeps only the 302 assertion, with r.toString() as the message. The regex imports go away. The assertTrue import probably stays, but I still need to check whether it has other uses. In the shared method, a missing secret should fail loudly rather than post an empty value. I also need to decide which page to read the secret from, and confirm that the secret from HOME works for BrowserPathTest's flows. Lock, undo and release should keep returning 302 in both tests.